The EventBal calls to the CRM backend still go over plain HTTP. These are the calls that fetch events (optionally with a searchId), push events as JSON, and two other event requests. Login parameters and customer event data travel unencrypted. All four should use the HTTPS form of the same endpoint, in line with the other service classes moving off plain HTTP, and behaviour should otherwise stay the same.

EventBal builds its name-value pairs, including the login parameters from createParams and things like searchId or the serialized event object, and hands them to openResponseReader. It passes ServerConnector.getInstance() and a hard-coded "http://crm-service.example/live_3_4/index.php?" URL. It does this in four separate methods, each with its own copy of the literal. The fix is to switch the scheme to https in each of those four places and keep host, path and parameters as they are. The same swap is going into the other BAL classes (ShareAppBal, CustomerBal, CaseBal, BusinessCardBundleBal and others).

A shared base-URL constant in BaseBal would remove the repetition. But the hosts differ between classes (crm-service, crm-api, orchid-service, service), so one constant would not cover them all, and that refactor is a larger change. A minimal scheme swap keeps the change easy to review.

Before this ships, I need to check several things. ServerConnector's client has to handle TLS, including redirects and certificate trust on older Android versions. The servers have to actually serve this path over HTTPS. I should also search the project for any remaining "http://" literals, since other files change too and one could be missed.

A test should pin down that every outgoing request URL from EventBal begins with "https://". It should also check that the parameter list, including searchId and the object JSON, is unchanged.